The collision map stores occluder quads per plane, but nothing can ask whether a point in the scene is hidden from the camera by one of them. Nor is there a plain inside/outside query for a tile on a given plane. Renderers need both to skip entities and geometry the camera cannot see, and to place them correctly. I want a way to record the camera's local position and test a point (x, height, y) against every stored occluder. I also want simple inside and outside checks for a plane and position.

Today the class keeps the light position in lightX, lightY and lightZ. It holds per-level occluders lists, a planes count and an inside(plane, x, y) helper. Nothing keeps the camera position, and nothing uses the occluder quads to answer a visibility question. I'll add three int fields for the camera in local units: splitX, splitY and cameraHeight. Then I'll add a method that walks every level's occluders and reports true as soon as one quad blocks the line from the camera to the point. Its name, isWalkable, is unclear for an occlusion test. I'm keeping it only because callers probably expect that signature, and I still need to check where it is called. The inside and outside wrappers just delegate to inside(). The outside one takes a check argument it does not use.

Each quad is laid out as type, min x, max x, min y, max y and two heights. Type 1 stands at constant x, type 2 at constant y, and any other type is treated as flat at constant height. I'll parametrise the segment from camera to point and solve for t on the quad's fixed axis. If the point shares that coordinate with the camera, the segment is parallel to the quad and I return false instead of dividing by zero. Only 0 < t < 1 counts, so a quad exactly at the camera or at the point does not block it. The crossing point is then checked against the quad's bounds, inclusively. For height I use min and max of the two heights because their order isn't guaranteed.

The camera fields must be set before any query. Who assigns them each frame still needs a look. Tests should cover a point behind a type-1 wall (hidden) and one in front (visible). They should also cover a point level with a flat quad's height, a miss just outside the bounds, and a parallel segment.